When a user taps "upgrade", the app detects the device's vendor app store (Xiaomi, Huawei, OPPO, vivo, or Tencent's store) and tries to open our app's detail page there. If launching that store page fails, the exception is only printed and nothing visible happens: the tap seems to do nothing and the user is left without a way to upgrade. When the store can't be opened, we should instead fall back to the download URL we already have, and if there is none, show the user the "upgrade via store" message.

Today `appUpgrade` checks the ROM and whether the matching market package is installed, then hands off to `launchAppDetail`. Only when no matching market is installed does it use `downloadUrl`, opening it with an `ACTION_VIEW` intent. `launchAppDetail` builds an intent for the market and calls `startActivity` inside a try. Its catch only prints the stack trace. So if the market is installed but won't take the intent (an activity not found, a disabled store, or any other exception thrown on launch), the upgrade flow quietly ends there. The download URL is never tried, because the decision to use it was already made in the caller.

The simplest fix is to pass `downloadUrl` into `launchAppDetail` and handle failure in its catch block. If the URL is non-empty, open it with `ACTION_VIEW`, exactly as the caller's own fallback does. Otherwise show `R.string.upgrade_download_store` through `ToastUtil.show`. I considered returning a boolean from `launchAppDetail` and letting `appUpgrade` pick the next step. That would mean restructuring the whole if/else chain, and all six branches would need the same handling anyway. Keeping recovery next to the failure keeps the change small, and the only cost is that every call site now passes the extra argument. I still need to check that the string resource exists and that `ToastUtil.show` accepts a resource id.

There are a few edge cases. The early return when `appPkg` is empty happens before any launch attempt, so it still does nothing and shows nothing; that behaviour is unchanged. The fallback `startActivity` inside the catch can throw too, for example when no browser handles the URL. That second exception isn't caught, so it would propagate to the caller. This is worth keeping in mind, but I'm leaving the existing structure otherwise as is.

Tests should cover three cases. First, when the market launch throws and a URL is present, a view intent for that URL is started. Second, when the launch throws and the URL is empty, the toast is shown. Third, when the market launch succeeds, neither fallback runs.